The home feed's two post loaders are called solution1 and solution2. Those names say nothing about what each one does. Readers have to open the bodies to learn that one fetches posts only after an express ad loads and the other loads posts directly with paging. The same vague naming shows up elsewhere in the app. I want these loaders renamed so that their purpose shows at the call site, with behaviour left exactly as it is.

In HomeFragment, refresh(refreshLayout, loadmorelayout) delegates to solution2. solution2 advances the page only when loadmorelayout is non-null and refreshLayout is null, so load-more appends while initial load and pull-to-refresh keep the current page. solution1 first requests a native express ad through TTAdSdk and fetches posts only once an ad has loaded. Its doc comment says an ad error fetches nothing and finishes the spinner. I'll rename solution2 to loadPosts and solution1 to loadPostsAfterAd, which describes that ordering. I'm keeping both methods rather than merging or deleting the ad-first path, because it is public and FeedTest calls it directly. The comment near the load-more listener also mentions solution2 by name, so it needs updating too.

Because solution1 is public, its callers have to change with it. FeedTest invokes it on the fragment and then waits for an ad row, so that call becomes loadPostsAfterAd(null, null). I'll search the project for any other references to either name. In the same pass I'm giving other opaque names similar treatment: WelcomeActivity's final_ becomes goToSplashAdActivity, and PostDetailActivity's reply2 becomes replyToComment. A test only needs to pin down that behaviour is unchanged, and the existing feed test does that once it compiles against the new name.